The order-related network tasks in cn.cyromex.basic.net reach the backend through several different ApiClient entry points with differing call styles. They should all go through the single com.app.network.client.ApiClient, so that there is one consistent client to maintain and reason about.

OrderDelTask currently imports ApiClient from com.common.base.net and calls ApiClient.service(). Based on isReal, it sends either orderDelTrue or orderDelFalse with orderId, and both paths enqueue NetCreator.easyNetCallback(cb). Sibling tasks use other entry points. Some call ApiClient.getApi() from com.app.net.client with a terse .a(...) call. Others call b_2.a.b() with an unclear name. The unified client in com.app.network.client is reached as ApiClient.instance.api(), and calls are sent with enqueue.

I keep the task's structure as it is and only swap the import and the receiver in both branches. The isReal selection and the callback wiring do not change. The other tasks in this package need the same swap, and the ones that use .a(...) move to enqueue. I still need to check that api() declares orderDelTrue and orderDelFalse with the same String parameter. A test should check that isReal true reaches orderDelTrue, that false reaches orderDelFalse, and that cb receives the result in both cases.